The microblog list mixes up its pages when the network misbehaves. If fetching the next page fails, the list either repeats rows it already has or skips that page for good. Pulling to refresh while the next page is still loading also mixes old and new pages. Every microblog should appear exactly once and in order, so a lost page must be fetched again later.

Today, after load-more appends the prefetched fMap, both load-more paths bump fPI unconditionally and start ThreadOtherGetData for the following page. getList swallows any exception and leaves fMap as it was. So a failed fetch either reuses stale data, duplicating rows, or moves fPI past a page nobody received. In onRefresh, a pull clears fIsNextPage and reloads while the prefetch thread may still be running. When that late page lands, it gets mixed into the fresh list.

On failure I want getList to set fMap to an empty HashMap, which appends no rows. I then advance fPI only when fMap is null, so the same page is requested again. That depends on the consume path probably nulling fMap after a successful append; I still need to confirm that, otherwise the condition would never advance. For the pull, I let onRefresh treat fIsNextPage like the offline case: it only calls onRefreshComplete and waits for the in-flight page, instead of trying to cancel the thread. The tests should hold the first connection, click load-more and pull during it, then load more and assert every microblog appears once. They should also refuse all connections during a load-more and a pull, keep loading until the footer hides, and check that the first page is unchanged with no duplicates.